In the YuChuanItem grid adapter, afterBindViewHolder calls its adapter-position parameter `i`. Because the value drives both the item lookup and the column math, a bare `i` makes the binding harder to read. It should carry a descriptive name, matching the other list and grid adapters, with behavior unchanged.

In GridAdapter's afterBindViewHolder, the position parameter is `i`. It is used to fetch the item with getItem(i) and to work out the column as `i % spanSize`. Index 0 marks the first item in a row, which gets the outer extra gap on its left. The comment above that math already talks about positions filling rows from 0, so a name like `i` reads like a loop counter and hides that it is the adapter position. I am renaming it to `position` and updating both uses, so the code and comment use the same word.

This is a pure rename with no behavior change. The modulo and the padding branches stay exactly as they are. The ProductItem grid and list adapters and the YuChuanItem list adapter have the same `i` parameter, so they get the same rename for consistency. In the ProductItem list adapter that includes the 1-based rank text. There is nothing new to test. Existing layout and padding behavior just needs to hold, and a compile confirms no stray `i` references are left.